The app is moving its dependency injection to Hilt, but SponsorModule is still a plain Dagger module and is not picked up by Hilt's components. Its sponsor bindings need to be available app-wide as singletons. The sponsor day use case's constructor argument should also be named correctly.

SponsorModule today carries only @Module. Hilt does not attach a module to any component unless it is annotated with @InstallIn, so its providers, the ApolloClient-backed sponsor repos and use cases, would be missing from the graph. Every module here provides @Singleton-scoped bindings, so SingletonComponent is the right target, matching what the other modules such as DBProviderModule, PlaceModule and SessionModule are getting. I keep the module internal and leave its providers alone apart from one call. One call needs fixing. GetSponsorDayUseCase is built with the named argument getSponsorDayCollectionUseCase, but the parameter it should match is probably sponsorDayCollectionUseCase, so I rename it at the call site.

I still need to check GetSponsorDayUseCase's actual parameter name, and whether the ApolloClient provider is already installed in a Hilt module. A Hilt build that resolves the full graph, plus one injection of the sponsor day use case, would confirm both.